The EPG reminder action that schedules a reminder with automatic channel switch no longer builds. It still refers to old field and method names on the reminder model, the EPG program and the analytics tracker, and it uses the analytics tracker without importing it. Please bring this code in line with the current APIs so the project compiles again. Scheduling must keep working as before: no duplicate reminders for the same program, rescheduling updates the existing alarm, failures to schedule are reported to analytics, and the confirmation toast shows the program's start time.

Right now the action builds an EpgReminder with a `startTime` argument and treats `reminderId` as the reminder's key. That key is used to filter out an existing reminder before saving, as the "id" extra on the broadcast intent, and, through `hashCode()`, as the PendingIntent request code. When the alarm can't be set it calls `AnalyticsTracker.log`, and the toast calls `program.getStartFormatted()`. `AnalyticsTracker` is referenced without an import. As far as I can tell, the model and helper APIs these calls target have moved on: the reminder's key is probably `id`, the start field is probably `startTimeMs`, errors are probably logged with `logError`, and the formatted start is probably a `startFormatted` property. I'll confirm each signature before editing.

The fix is to rename at the call sites, not to add compatibility aliases on the model or tracker. Aliases would keep two names for the same concept, and this file seems to be the only consumer that fell behind. I'll import `app.ui3.AnalyticsTracker` and keep the arguments to the logging call as they are: the message prefix, `e.message`, and the "EpgReminderManager" tag. I also need to check that `logError` accepts a nullable message the way `log` did.

The request code has to stay stable. It comes from `reminder.id.hashCode()`, so as long as the stored id values keep the format that `reminderId` had, rescheduling the same program still hits the same PendingIntent under FLAG_UPDATE_CURRENT, and alarms created before this change are still replaced. The same applies to the dedupe in `filterNot`. If the id format differs, old reminders could be duplicated, so that needs a look. The "id" extra name stays unchanged, so EpgReminderReceiver keeps reading it.

A test should schedule the same program twice and check that the saved list holds exactly one reminder with that id and that its `startTimeMs` equals the program's start. It should also check that the intent carries the id extra and that `reminderState` is reset to null afterwards. If the alarm manager throws, the test should confirm that `logError` is called and that the toast still appears with the formatted start.